When a Flask app target that a run configuration points to is renamed by a refactoring, the configuration's application option can keep the old name. After such a rename the configuration should show the element's new name, so running the server still works without a manual edit.

In FlaskRunServerConfiguration, the RefactoringElementListener's refactored callback checks whether the refactored element is the tracked target (target.element == element). If it is, it sets flaskOptions.application from target.name. The target object caches or computes its name separately from the live PSI element. At the moment the callback fires, that name probably has not caught up with the rename yet, so the old name gets written back. The element passed into refactored is the one that was just renamed, and it already carries the new name.

So I prefer to read the name directly from the element when it is a PsiNamedElement. I keep target.name as the fallback for elements that are not named, or whose name is null, so those cases behave as before. This needs one new import and nothing else. A test should rename a tracked Flask app variable or module and check that flaskOptions.application equals the new name afterwards.